The checkout tests never check the quantity shown on each cart row. Covering that journey (J6) needs a test showing that a dish added twice appears in the cart with a visible "2x" marker. Separately, the menu tests now need to set the local clock to days other than Wednesday, for example Monday night against Sunday's late opening hours. The clock-shifting logic should live in one shared place for all test classes to use, not be copied into each one.

Right now the checkout test has its own private localTime(hour, minute). It reads the current time and builds a UTC Calendar for this week's Wednesday at the given hour and minute, with seconds at zero. It then installs a SimpleTimeZone whose offset is the gap between that target and now, so local wall-clock time reads as that Wednesday moment. The menu tests need the same trick with a chosen weekday (Calendar.MONDAY for the late-hours case). Copying the method would leave two versions to drift, so I am moving the body into AppTestSupport as localTime(day, hour, minute). The checkout helper keeps its two-argument signature and passes Calendar.WEDNESDAY, so its existing callers need no edits, and the SimpleTimeZone import here goes away. The shared zone is named "Local" instead of "Wednesday", since the day now varies. The name is only a label. One thing to watch: the helper changes the process default zone. MenuTest saves and restores it in an @After, and I should probably check whether this class resets it too.

For J6, the new test opens the Nørrebro menu, adds "Cola 0.5 l" twice, and opens the cart. On that row it finds menu_item_quantity_tv and asserts the view is VISIBLE and its text is exactly "2x". Checking visibility matters as well as text, because the view could hold the right text while still hidden when the cart first opens.